When logging starts in console-only mode and file output is switched on later the same day, later entries never reach a log file. Switching modes mid-day should work: once file mode is on, the next entry belongs in today's file under the new directory.

In console mode, `enableDebugModel()` turns `DebugOut_File` off, but init still sets `LogName` to today's name. Later, `enableDebugModel(logPath)` only sets the flags and `LogPath_Absolute`. `LogName` keeps today's name, so `OutLog`'s date rollover check probably sees no new day and never opens a file. That leaves `FileOut` unset and file output silently lost.

I could open the file directly in `enableDebugModel(logPath)`. But that would duplicate the opening logic in `OutLog` and create a file even if nothing is ever logged. Instead, I'll clear `LogName` so the next entry takes the normal path. The reverse switch needs care too: `enableDebugModel()` should close and null `FileOut` now rather than hold the file until the next day's rollover.

The print and enable methods share `sdfTime_ALL` and these fields, so I'll make them `synchronized`. That way stamps stay whole, entries reach the file in order, and mode switches can't interleave with writes. The comment on `getLogFullPath_Absolute` needs updating, since `LogName` is now null again after each switch to file mode.

The test should log once in console mode, enable a fresh directory, log again, and check that today's `yyyy-MM-dd.txt` there contains the second entry.